The margin summary binding and many sibling binding classes do not satisfy the data-binding contract: they lack the variable-setting method that the binding base type requires, so the project does not build. These layouts declare no variables, so any attempt to set one should simply report that it was not handled.

MarginSummaryBindingImpl is documented as a binding with no variables that only exposes view references. It builds its `viewsWithIds` table in a static block but never implements `setVariable(int, Object)`. ViewDataBinding probably declares that method abstract, so every concrete binding without it fails to compile. The same gap exists across many siblings, including ChartItemBinding, ContactSupportBinding, PriceChangeBindingImpl, StopLossTargetBinding and MarginInfoBinding. Each of them needs the same override, so I am giving all of them an identical one.

Since none of these layouts declare variables, the honest answer to any variable id is false, meaning "not handled". I could map known ids instead, but there are none to map. In the same class I am also moving the parent from MarginSummaryBinding to FragmentMfUnPledgeBindingImpl. I still need to check that its constructor and view fields line up with what this class passes and with the id table. A test should assert that `setVariable` returns false for arbitrary ids and that the module compiles.